The download worker for DAISY books, like the catalog and order loaders and the server action handler, signals outcomes with bare integer result codes such as 1000 for a stopped download, 1021 for too little free space, 1022 for a failed file transfer and 1012 for a bad server response. These numbers mean nothing when read on their own, and they are scattered and repeated, so a typo or a mismatch between the code that sets a result and the code that checks it is easy to miss. Every result code should be referred to by one shared, descriptive name. Behaviour must stay exactly as it is today.

Right now DaisyBookDownloadWorker decides everything through literal integers. A missing or absent data folder returns onPostExecute(1000, …). Fewer than 1,000,000,000 free bytes after subtracting the book's volume returns 1021. Stopping mid-read sets result to 1000. An IOException inside a download attempt stores 1022 and lets the retry loop try again. The outer catch blocks map IOException to 1022 and JSONException to 1012. The retry loop stops early when the result is HTTP_OK or 1000. onPostExecute stays quiet only when the code is 1000. Most of the meaning lives in comments beside the numbers, so the code itself says little.

The real hazard is that several sites must agree on one value. The code that sets 1000 on a stop, the retry break, and the quiet path in onPostExecute all have to use the same number. The loaders also build ServerCommunicationException with the same 1000 and 1012, and ServerActionHandler assigns 200 and 1012 directly to its return code. I want each meaning defined once in ServerUtilities, which already looks like the natural home for server result codes, and referenced by name everywhere. That means RC_OK, RC_CANCELLED, RC_NOT_ENOUGH_SPACE, RC_FILE_DOWNLOAD_FAILED, RC_SERVER_RESPONSE_ERROR, RC_SERVER_REQUEST_ERROR, RC_NO_ORDER_PROFILE and RC_INVALID_CATALOG_NR. An enum would be tidier, but results travel as plain ints. They are mixed with HttpURLConnection.HTTP_OK, passed into ServerCommunicationException, and probably looked up for user messages, so converting everything is a much larger change. Static int constants keep every signature and every comparison exactly as they are.

The main constraint is that each constant has the exact value it replaces, or the behaviour shifts without anyone noticing. RC_CANCELLED must be 1000, RC_NOT_ENOUGH_SPACE 1021, RC_FILE_DOWNLOAD_FAILED 1022 and RC_SERVER_RESPONSE_ERROR 1012. On the loader side, RC_SERVER_REQUEST_ERROR is 1011, RC_NO_ORDER_PROFILE 1004 and RC_INVALID_CATALOG_NR 1005, and in ServerActionHandler RC_OK is 200. I keep HttpURLConnection.HTTP_OK in the worker where it already compares against HTTP status, because the download loop treats a result as OK in the HTTP sense. Whatever turns these codes into message text probably still uses literals or resource keys, so I need to check that it stays consistent with the new names. The comments that mention "1000" or "1022" can stay, since they still describe the values correctly.

Beyond the worker, the same substitution goes through OrderProfileLoader, GenreLoader, WorkLoader and OrderLoader, covering cancellation, parse errors, an invalid catalog number, encoding or invalid search strings, and a missing order profile. It also goes through ServerActionHandler for the initial and success codes and for JSON failures. I still need to look for any other places in the project that use these literals, so that no copy of a number is left to drift.

A test should pin the constant values to their numbers so that a later edit can't quietly change them. For the worker, it should confirm that a stop still skips retries and produces no dialog, that the disk-space check still fails with the not-enough-space code, and that an I/O error still leads to retries before the final result is reported.